When the SD card state changes, notifying listeners can crash with ConcurrentModificationException if any listener is registered or unregistered during the notification loop, including from inside a listener's callback. Notification should always finish, and changing listeners meanwhile should be allowed.

SdCardWatchingService keeps every IWatcherNotificator in a static ArrayList named LISTENERS. notifyListeners() walks it with a for-each loop and calls notifySdCardStateChanged(mExternalStorageUsable) on each one. The comment there already admits the list is not synchronized. Any add or remove during the loop breaks the iterator. That covers a listener unregistering itself in its callback, and another thread registering at the same moment. Wrapping the list with Collections.synchronizedList would not help: iteration would still need manual locking, and the same-thread re-entrant case would still fail.

A CopyOnWriteArrayList solves both cases. Iteration runs over a snapshot, and writes are rare compared with notifications. A listener added mid-loop is not called until the next notification, and a removed one may still get the current call. I'll rewrite the comment to say this. Whatever adds and removes listeners should probably still work unchanged through the List interface, but it needs a look. A test should have a listener remove itself inside notifySdCardStateChanged and check that no exception is thrown and the other listeners are still called.